The delivery type view's animation code is hard to read and maintain: it calls the animation view through unclear short names instead of its normal play, cancel and is-animating operations, and sets the "playing" binding value in an unexpected way. It should read and behave as the usual animation API does.

In playAnimationIfIdle, inside a with block on binding.animationView, the code checks something through an unclear o.m() and then calls an unclear f(). From how the method is named, these are probably the idle check and the play call. stopAnimation sets progress to 1f and then calls an unclear c(), which is probably cancel. I will use isAnimating, playAnimation() and cancelAnimation() directly on the animation view. Inside the with scope, isAnimating resolves to the view's own property. I will keep setProgress(1f) before the cancel so the stop still leaves the animation on its last frame.

setSelfDelivery assigns binding.isPlaying. I will call binding.setPlaying(selfDelivery) instead. I still need to check that the binding class exposes setPlaying under that name. The comment about self pickup stays as it is. Tests should check three things. playAnimationIfIdle must not restart an animation that is already running. stopAnimation must leave progress at 1. setSelfDelivery must set the playing value and pick R.raw.self_pickup only when self delivery is true.